Tapping the follow button on a home-feed video that has no user attached crashes the feed; it should do nothing and leave the button visible. The home feed tests also miss several paths: loading the next page while the server is down and then retrying, collecting a video on a page other than the first, and what happens after a successful unlock. The player should resume by itself, and the watch reward should arrive later. These paths need checking so they do not break again.

In the adapter's follow click handler, the code calls videoBean.getUser().getId() directly. A video whose user is null throws before the listener runs. The smallest fix is to pass a null id when there is no user and leave it to the listener to treat that as "nothing to follow". I prefer this to hiding the button in the adapter, because the listener already owns the follow flow. The home test should pin this down: set mVideoList[2].user to null, tap ivAttention on page 2, wait briefly, and expect the button to stay VISIBLE. That confirms there is no crash and no follow is applied.

I also want the home feed tests to cover failure and ordering cases. With backend.down set, paging to item 4 should leave home.page at 1. After the backend is back, moving away and returning should load the full 10 items and play item 4. Collecting on page 1 first and then on page 0 checks that each collect goes to the right index. For unlock, the old test checked home.sta and re-posted event 90016 to start playback by hand. The test should instead expect the player to be playing once "解锁成功" shows. After idling about five seconds, the coin balance should reach 110, which is probably a timed watch reward. Related tests elsewhere gain similar checks: a delayed task reward, a load-more error toast, and client timeouts.